HttpNewListener is a class today, so every caller has to subclass it and call its constructor. That means a listener can never be an object that already extends something else, and the callback type is heavier than it needs to be. We want HttpNewListener to be an interface that callers implement. Every existing caller, including NewCarListActivity's search and body-style requests, must keep compiling and behaving the same.

In NewCarListActivity, doRefresh, the load-more request and the body-style popup each pass an anonymous object : HttpNewListener<...>() into CarNewApi. The trailing parentheses invoke the supertype constructor, which only makes sense while HttpNewListener is a class. Once it becomes an interface, Kotlin rejects that syntax. So each of these three object expressions has to drop the parentheses. Their override bodies, HttpSucceed with its refresh, paging and empty-view handling, stay exactly as they are. The same one-token edit applies to every other caller across the app: the new-car album, series and detail screens, the map, fresh, house, folder and idle views, and more.

The alternative is to keep the class and add a separate interface beside it. That would leave two callback types for the same API, so I am converting the type in place. One edge case needs a look in the HttpNewListener declaration itself. Some callers, such as these three, only show an HttpSucceed override. If the class currently supplies a body for HttpFail or any other callback, the interface has to keep a default body for it, or those callers stop compiling. Any Java callers using new HttpNewListener<>() need the same check. Nothing here changes at runtime, so a successful full compile is the main test. A quick check that a search refresh and a failed request still reset the swipe layout would confirm that the defaults were carried over.